The rendering class has collected clutter that makes it harder to read and maintain. Its image-loading block loads the button image twice and fills three image arrays that nothing appears to use. The nearest-neighbour scaling method carries a second width variable and a temporary result that add nothing. The frame-border drawing method computes centre coordinates it never uses. I want this dead and duplicated code gone without changing anything on screen, so the renderer matches the tidying being done across the rest of the game's classes.

The image-loading try block currently loads buttonImage twice, once before ptButtonImage and again after perfectImage. Both calls read the same "/button.png", so the second adds only a repeat read and allocation. The same block also loops twice to fill effectImages, menuWordImages and barImages from the effect0N, menuword0N and bar0N files. I believe nothing reads those arrays, but I still need to search the whole project for them before I drop the loop. If something does draw them, they would stay null and that draw would fail, so the search comes first. If it comes up empty, removing the loop also saves loading six images at startup. The first buttonImage load stays.

In scaleImage, copyWidth is just image.getWidth() a second time, so it always equals width. Every use of it can become width: the array size, the width argument to getRGB and the source-column term in the index formula. The scan length passed to getRGB was already width, so the packed-row layout the comment describes is unchanged. The rgbImage local starts as null and is returned straight after it is assigned, so returning the createRGBImage call directly does the same thing. I will update the sampling comment to say width instead of copyWidth. Its worked example, where doubling a 40x10 image maps target (7,3) to source index 43, still holds because the arithmetic does not change.

In drawFrameBorder, centerX and centerY are computed from x, y, offsetX and offsetY. As far as I can tell they are never read after that, so they can go. stepX, stepY and the loop stay as they are.

Other classes are getting the same treatment, such as Skater's parameter aliases in cosOffset and sinOffset and the repeated frame reset, so I will keep this file limited to removals that change no behaviour. A test should pin scaleImage's output: scale a small image with known pixels, including transparent ones, and compare the result pixel by pixel against the same call before the edit. A quick run should also confirm that menus, buttons and the level-up, game-over and perfect overlays still draw correctly.